RepositoryManager produces compiler warnings that clutter the build and hide real problems. One is a redundant cast when it obtains the RepositorySystem from the service locator. The other is an unused local variable in the artifact uninstall loop. The class should compile cleanly with behaviour unchanged.

In the constructor, the result of locator.getService(RepositorySystem.class) is cast to RepositorySystem. Since getService is probably generic in the class it is given, that cast is redundant and only triggers a warning. In the uninstall loop, rootDirectory is set from parentDirectory.getParentFile() and never read again. The loop clears the parent directory's contents with FileUtil.deleteDirectoryContents and then calls recursiveDeleteEmptyDirectory(parentDirectory), so the variable serves no purpose.

The fix is to remove the cast and delete the unused variable. I am not using suppression annotations or using rootDirectory somewhere just to silence the warning, because either would keep dead code around. Neither edit changes behaviour. Calling getParentFile has no side effects, and the assignment to system keeps the same type. No tests need to change. Existing uninstall tests should still pass as before: they should confirm that artifact directories are emptied and empty parent directories are pruned.